Notes written in the notes window lose text after a save and reopen. A paragraph that begins with a letter or a digit comes back with its first word missing or garbled. The notes should read back exactly as typed, with paragraph alignment kept.

When I build the RTF for the notes, I insert the paragraph alignment control word (\ql, \qc or \qr) at position si, which sits right before the paragraph text. No delimiter follows it. In RTF, a control word runs on through every following letter. So a paragraph starting "Check R26 stock" is written as \qlCheck, which a reader takes as one unknown control word, and "Check" is lost. A leading digit is also a problem, because the reader takes it as a numeric parameter. The first paragraph may escape this only because of whatever comes before it, so the fault is easy to miss.

The fix is to write each control word with a trailing space: "\\ql ", "\\qc ", "\\qr ", and the default case too. The space is the standard delimiter. The reader consumes it, so no stray space shows up in the text. I could wrap the control word in braces instead, but that would limit the alignment to the group and drop it. Checking the next character for each paragraph is more work and more fragile. The test should type two lines where the second starts with a letter, save, reopen, show the notes, and check that the editor text starts with both lines intact.